The photo-processing task still calls its toast helper through an older helper class in the support content package, while other screens have moved to one shared helper class for toasts, view backgrounds and similar utilities. Point this task at that shared helper too, so that error and background toasts after taking a photo work the same way as elsewhere in the app, and the older helper can eventually be dropped.

Right now the task imports GoEventHelper and calls its showShortToast in the three result branches. ERROR_DEFAULT uses text 112, ERROR_NO_EXTERNAL_STORAGE uses text 106106, and DEFAULT_BACKGROUND uses text 106107. Each passes a tag string. After the toast, the error branches call restartCamera and the background branch calls PhotoFrameTakeActivity.showPhoto. Other fragments already call showShortToast(context, text, tag) on a_2, which is the consolidated helper class in the same package. Its name is unclear, but it is the single place these utilities now live. The fix is to change the import and the three calls to a_2 and leave the arguments alone. Note that the no-storage branch passes the "ERROR_DEFAULT" tag, and I keep that as it is.

I could keep GoEventHelper as a thin wrapper that forwards to a_2. That would mean two entry points for the same behaviour, which can drift apart, so I would rather move callers over directly. Other users of GoEventHelper probably still exist and need a look before that class can be deleted. I also need to check that a_2's showShortToast accepts the text value returned by TextManager.getText. A test should drive each result code and check three things: the toast uses the right text id and tag, the camera restarts on both errors, and the photo is shown only on the background path.